NavRefreshResultCallbacks, the shared callback class for refresh, navigation and activity results, also acts as an OkHttp event-listener factory. This drags OkHttp types into a UI-layer class that has nothing to do with networking. Its onNavigationItemSelected doc comment is also hard to follow: it names the fallback navigation and error handling only by opaque identifiers. The class should drop the networking role, and the doc should be readable.

Right now NavRefreshResultCallbacks implements EventListener.Factory alongside the swipe-refresh, navigation-bar and activity-result interfaces. Its create(Call) ignores the call and casts r to EventListener. The comment calls this "kind 28", meaning the instance is built with q set to that kind and r holding the listener. That is the only reason okhttp3.Call and okhttp3.EventListener are imported here. I want to remove the interface, the create override and both imports so the class only serves UI callbacks. That is cleaner than leaving the networking path in place behind another q case. Anything that still builds this class with kind 28 and passes it to an OkHttpClient builder as an event-listener factory will then fail to compile. The project has no other changes in this work, so I still need to check that no such caller exists, or that it already gets its factory some other way.

While I'm here, I'm also fixing the onNavigationItemSelected doc, which currently sits above the create method, which it does not describe. It should say that non-tracking items go through NavigationUI.onNavDestinationSelected, that errors are logged with Timber and not rethrown, and that the method always returns true. A test should confirm that a non-tracking menu item whose navigation throws still returns true, and that the project still builds.